On a TV, the modern home screen does not respond properly to the remote. Pressing OK on a series card in the show row should open that series' details, the same way OK on a movie or channel card opens it. Pressing Up from the rows should move focus back through the rows to the home tiles and then to the top buttons, instead of getting stuck in the browse area. The current tests call listeners directly, so they miss what a real remote press does. The wanted behaviour should be pinned down with keys delivered through the window on a TV configuration.

Today a series card takes a different route from every other card. `HomeFragment.ItemSelectionListener.onItemClicked` handles `MovieItem`, and handles `CardItem` only when it is not a `ShowItem`, so a click on a series card does nothing. Series cards are meant to open through `ShowRowKeyListener`, which is set anew on each selection in the show row. It consumes the centre and Enter keys on both down and up, and on up it starts `PM3uSeriesDetailActivity`. The existing test exercises this by constructing a `ShowRowKeyListener` and calling `onKey` on the rows' view by hand. It never shows that a real OK press reaches that listener. On a device, the key goes to the focused card, and the card turns it into a click. That click is exactly the path that ignores series.

The simplest fix is to treat a series card like the others. The centre key becomes an ordinary item click, and `onItemClicked` gets a `ShowItem` branch that starts `PM3uSeriesDetailActivity`. The series to show is the one recorded by `onShowSelected` when the card was selected, so the click itself does not need to pass anything. `ShowItem` is probably a subclass of `CardItem`, which is why the old condition had to exclude it. The new branch therefore has to come before the `CardItem` branch. I could instead keep the key listener and try to attach it to the focused card. But that keeps two paths for one action and depends on where the listener ends up being set. With the click path, Enter is also probably covered by the card's own click handling. `ShowRowKeyListener` keeps its selection listener but now lets every key through to the row, and its comment needs to say so.

The Up problem is in the browse fragment. Its `BrowseFrameLayout` has a focus-search listener that probably sends Up from the first row to the fragment's own header or title area. As a result, focus never leaves the fragment for the tiles that sit above it on Home. In `onViewCreated` I plan to take the existing listener from `browse_frame` and wrap it. The wrapper returns null for `FOCUS_UP`, so the normal search carries on outside the fragment, and delegates every other direction unchanged. Moving up between rows should still work, because the vertical grid probably handles those moves itself before the frame is asked. The test has to confirm that.

Some edge cases matter. Left, right and down must behave exactly as they did before, which is why the wrapper delegates to the captured listener rather than replacing it. Up must step row by row and leave the fragment only from the first row. OK must open the series that is actually selected, so the test moves right onto a second card before pressing it.

The test needs a TV configuration (`w960dp-h540dp-land-television-xhdpi`) and `Screens.tv`. The activity should also receive window focus at launch, so that key events are routed to the focused view. Keys should be delivered through the view root's `dispatchInputEvent` as down and up, followed by idling the main looper. This makes focus handling and clicks happen as they would on a device.

The test should assert that the first focused card is fully inside the window. Then Down, Down, Right and Centre should leave `FavouritesStore.selectedSeries` named "Flat Share" and start `PM3uSeriesDetailActivity`. Three presses of Up should land focus on a child of `home_tiles`, and one more should land it on `home_playlist`. The old part of the modern-style test that checks an ignored series click and calls the key listener no longer fits, so I will remove it together with the imports it used.